When a web page saves a user's login through saveUserLoginInfo, the plain password is written into the stored account info ("key_user_account_info"). It is only hashed later, when autoLogin sends it. The password should not sit in settings in plain form. Ordinary accounts should be stored with the password in the form the login actually sends, and auto-login must keep working. SNS accounts should keep their token unchanged.

Today autoLogin in CustomWebView reads the saved JsUserAccountInfo. For a non-SNS account it sets userName and userPhoneNumber to the account and sets userPassword to MD5Util.getMD5String(info.password). So the hashing happens at login time, and whatever saveUserAccountInfo put into info.password is the raw password. I want the hashing to happen once, at save time, in both MobileObject variants. Each should store MD5Util.getMD5String(password) when isThirdAccount is false and leave the SNS token untouched when it is true. autoLogin then passes info.password straight through, so the MD5Util import in this class is no longer needed. I update the javadoc on autoLogin to say the saved value is already the MD5. Keeping the hash in autoLogin as well would hash twice and break login, so the hash lives in exactly one place.

The SNS branch of autoLogin already uses the saved token as is, which is why the save side must not hash third-party entries. One edge case still needs a look: entries saved before this change hold a plain password, and these will now be sent without hashing. The test should save "123456" as an ordinary account, wait until the stored settings string contains the MD5 of "123456", and then check that autoLogin reports a true result with the profile's user id.